On the category screen, choosing a label in the filter drawer does not narrow the product list the way it should. Paging is also off: the first request does not ask for page one with a sensible page size, so more-loading misbehaves. Filtering and paging should both work correctly.

The shared query object `product` in CategoryFragment starts with page number 0 and page size 0. Every listData call sends its current state, so the first request asks the server for page zero with no size. The fragment also keeps the last response count and checks it against pageNo when loading more, so these wrong starting values probably break that check as well. ProductListActivity builds its Product with the same zero values and has the same problem. I'll start both at page 1 with size 10. I still need to check where `pageNo` is reset on refresh, so that it goes back to 1 and not to 0.

In the filter drawer, `labelingId` gets the selected CommodityLabel's `label`, which is the display text, when it should get `value`, the identifier. Tests should pin down that a chosen label filters the list, that the first page holds 10 items, and that loading more stops with no-more-data after the last page without repeating any items.